The model types behind request history, notifications, payments, documents and auth options no longer expose their localized text and month label as plain properties; those values are now reached through accessor calls. Every screen that reads them has to follow, so the app builds again and shows the same titles, statuses, organisation names and month headers.

In the request history adapter I read the title and status with `it.serviceName?.text` and `it.status?.text`. I group items into month sections by comparing `it.content.month` with the current `header`. The same property-style reads sit in the paging adapter, the notifications adapter (which also uses `localizedOrganisation` and `localizedStatus`), the payment and request info fragments, the document fragments, the auth bottom sheet and the paging separator collector. Since the models now provide these values as functions, probably Kotlin functions that have no property form, property access stops compiling. So I switch every call site to the explicit calls rather than adding properties back onto the models.

The behaviour has to stay the same. The null-safe chains remain, so a missing `serviceName` or `status` still leaves the view with null text. The month grouping still compares with `!=`, so a month that comes back after a different one still gets a second header. A page that continues the last month still adds no header. The exact-string checks for the REG01 button and the rejected status rely on the returned text being identical. A test should pin down that the section lists for sample data, including a page boundary, keep the same headers.